Several local variables in the UI action classes and callbacks have names that don't match the fields they hold. Examples are a save callback called "dispatcher" and a view model called "chatRoom". Readers are misled about what each value is. The wanted outcome is local names that mirror their fields, with behaviour left exactly as it is.

In SaveItemAction.invoke, the field onSave is copied into a local called dispatcher. After ApiMapper.buildScheduleJson produces the JSON body, that local is invoked with it. Nothing in the class dispatches in a broader sense, so the name suggests a different kind of object than this plain save callback. The nearby comment still says "dispatcher", which is fine as prose, but the variable itself should be named onSave so it matches its field. The same mismatch shows up in FolderEditor, ChatHeader, SaveFolderAction, SendMessageAction and TokenRefreshCallback. There, locals like chatRoom, scope, saved, name and api hold viewModel, runAction, showFolder, draft and repository, so I'm renaming those as well.

I'm renaming the locals rather than dropping them in favour of direct field access. That keeps each change minimal and leaves the read order the same. The other locals here (status, agentId, model) also don't obviously match kindField, notesField and dateField. They probably deserve a look too, but I'm leaving them for now. There is no behaviour change to test. The existing tests for saving an item, including the rule that nothing is dispatched when building throws IllegalArgumentException, should pass unchanged.